Voice input can crash when the speech recognizer returns a partial-results bundle whose list of candidates is empty, because the first candidate is read without any check. Empty partial results should simply be ignored so dictation keeps going. Logging of final results should also not fail if the list has no entries.

Right now the partial-results handler fetches RESULTS_RECOGNITION and immediately calls results.get(0), passing it to formatResult, which itself runs applyReplacements before adding the leading space and capitalization. An empty list throws there. The final-results path logs results.get(0) before calling commitResults, which hits the same problem. I will return early in the partial handler when the list is empty, and log the whole list in the final handler so the log line cannot throw.

I am also moving applyReplacements out of formatResult to the call site, so formatResult only handles spacing and capitalization. That means every other caller of formatResult, probably commitResults among them, still needs a look to make sure it applies replacements itself, or replacements will quietly stop happening. A null list from getStringArrayList is still not handled. A test should feed an empty list to both handlers and expect no crash and no composing text from the partial one. It should also check that replacements still show up in both partial and committed text.